The premier agent card wrapper view model builds its agent state and the legacy buy-side ask-a-question launch event with argument names that no longer match the parameters those types declare. The module needs to compile again, and each value must still reach the field it was meant for.

Today the agent state is built with isAssigned and businessMarket. The LaunchBuySideAAQLegacy event gets avgResponseTime, isAssigned, isPremier and shouldUseLegacyScreen, plus a bare positional null. The target types probably declare isRedfin, agentCity, agentResponseTime, isVideoTour, isPartnerTour and tourDay instead. I'll rename each argument to the declared name rather than fall back to positional arguments. Named arguments keep the boolean flags from being silently swapped. For the same reason I'm turning the stray positional null into tourDay = null.

The values themselves stay as they are. isRedfin still comes from the agentType == AgentType.REDFIN check and from the local isAssigned. isPartnerTour still gets !isAssigned, and isVideoTour gets false. The exception is the city. The state apparently expects agentCity, so I'll pass result.city in place of the agent's business market, and I need to confirm that is the right source. A test should check that the emitted event and state carry these exact values. The TourCardWrapperViewModel call sites need the same realignment.